The game-over screen code uses local variable names that don't match what the objects are. The button that starts a challenge is called as if it returned to the menu. The two caption labels have swapped names: the one reading "此次坚持了" (this run) is named as the highest, and the one reading "您最远飞了" (farthest) is named as current. The challenge payload string also has a misspelled name. Anyone reading or editing this screen is likely to wire up or move the wrong element. Please rename these so each name says what the object is, with no visible or behavioral change.

In GameoverLayer, a button is built from R.drawable.initiate_challenge and its clicked image, with the selector "onSendChallenge", and placed at a quarter of the window width and 0.2 of its height. Its local name is mBacktoMenu, which says the opposite of what it does. Further down, the method that sends the challenge fills a String called blod with the mode as text and passes blod.getBytes() to WiGame.sendChallenge. "blod" reads like a typo for blob, the extra-data payload the comment above it describes.

The label block is the confusing part. mHighestlabel holds "此次坚持了", which is the current run, and sits at 5/7 of the height. mCurrentLabel holds "您最远飞了", the farthest distance, and sits at 4/7. Each name describes the other label. I will swap the identities, not the content: the 5/7 label with "此次坚持了" becomes mCurrentLabel, and the 4/7 label with "您最远飞了" gets a name meaning farthest, mFarmostLabel. Text, colour (255, 0, 0), anchor percent and position stay the same for each label, and both are still added with addChild and no z-order, as before. The only other alternative is to keep the names and swap the strings and positions, but that changes what is on screen, and nothing here asks for that.

These are all method locals. Nothing outside their own blocks refers to them, so the renames need no changes elsewhere. The selector string "onSendChallenge" must stay exactly the same, because Button.make resolves the callback by that name. The sendChallenge arguments keep the same order and values: the id string, (int)fCurrentDistance, the bytes, and paihang. I am leaving the existing comment about truncation and zero distance as it is.

The risk is getting the swap wrong, for example by declaring mCurrentLabel twice in the same block, or by moving text or coordinates along with a name. While editing I'll check that each name is declared once and that each string keeps its original position.

Since nothing observable changes, a check should confirm the same thing. The game-over layer should still show "此次坚持了" above "您最远飞了" at the same places, and the challenge button should still call onSendChallenge. That handler should still send the mode as the default-charset bytes of its decimal text, together with the truncated distance and the same ranking id for each mode.